Setting a saved picture as the wallpaper gives no feedback when the file cannot be read or decoded. Either nothing at all happens, or the attempt goes ahead with nothing to set. The user should instead see a "Wallpaper not set" message, and the current wallpaper should stay unchanged.

Right now the method passes the result of BitmapFactory.decodeFile straight into wallpaperManager.setBitmap. When the file is corrupt or isn't an image, decodeFile returns null rather than throwing. That null goes into setBitmap, and what setBitmap does with it still needs a look. It may clear or alter the wallpaper, and the "Wallpaper Set" toast may still appear. When setBitmap does throw an IOException, the catch only prints the stack trace, so the user sees nothing.

I'll keep the decoded bitmap in a local and throw an IOException when it is null. That way both failure paths go through the one existing catch, instead of adding a separate branch with its own toast. The catch then shows "Wallpaper not set". The test should set a wallpaper successfully first. It then overwrites the saved file with a single byte and presses the set-wallpaper button again. It should check that the system wallpaper bitmap is the same object as before and that the latest toast reads "Wallpaper not set".